When the top track trainers row in the smart stats list gets rebound (for example after scrolling it off and back on screen), the page-change listeners and tab linkage from earlier binds stay attached to the view pager. Each rebind piles on another listener that saves the selected page, including ones holding stale item data, and the tabs keep being wired up again and again. The row should behave the same no matter how many times it is bound: one active listener for the current item and one tab linkage. That keeps the saved page position correct and avoids redundant work.

Right now `bind` in the ViewHolder sets the shared state, assigns a fresh `TopTrackTrainersViewPagerAdapter`, builds a `TabLayoutMediator` and attaches it, then registers an anonymous `ViewPager2.OnPageChangeCallback`. Neither the mediator nor the callback is kept. The comment even says "Each bind registers another callback". Because the holder is recycled, every bind adds one more callback to the same `topTrackTrainersViewPager`. Each one captures its own `topTrackTrainersItem` and writes to that item's `smartStatsViewPagerStateStore` on page selection. Old items' stores therefore keep receiving writes, and the number of callbacks grows without limit. The mediator from the previous bind also stays attached while a new one attaches to the same tab layout and pager.

My plan is to keep both the callback and the mediator as nullable fields on the ViewHolder. At the start of `bind` I unregister the old callback and detach the old mediator, and only then set up the new ones. Unregistering before the new adapter goes in also means no stale callback fires while pages change during setup. I could instead register a single callback once in `init` and have it read the current item from a field. But the mediator still has to be detached and reattached because the adapter is replaced on every bind. Tracking both objects the same way keeps the bind self-contained. I switch `.attach()` to `.also { it.attach() }` so the mediator instance is stored, and I update the comment to say the callback is replaced.

A test should bind the same holder twice with different items, select a page, and check two things. Only the second item's store records the position, and only one callback fires. It should also check that the tabs are populated once, with the titles in `TopTrackTrainersTab` order. The restore of the saved position further down in `bind` is meant to keep working, which is worth checking on a rebind.